MarketListScreenTest has a little untidiness in it. It imports android.view.ViewGroup, which nothing in the test needs. It also checks that the screen is finishing with assertEquals(true, ...), which is an awkward way to check a condition. I'd like the test cleaned up so it reads clearly, with no change to what it verifies.

The test dispatches a tap on the rows view, a DOWN and then an UP at a dp-scaled y position. It then asserts that list.isFinishing() equals true, reads the result intent through shadowOf, and checks that the picked StockVo's code is "SO706002". Comparing a boolean against the literal true with assertEquals works, but assertTrue says the same thing directly and is the usual JUnit form. So I'll switch to assertTrue and add its static import next to assertEquals. assertEquals is still used for the stock code check, so it has to stay.

The ViewGroup import looks unused, so I'll drop it. Before I do, I need to look through the rest of the file to confirm nothing else refers to ViewGroup, because that part isn't in front of me here. Neither edit changes any behaviour. The test should keep pinning down exactly what it does now: the tap finishes the activity and returns the tapped stock.